The application module implementation class is full of casts that do nothing. Each lookup of an application module, view, view link or component definition by name is cast to the type it is assigned to. A string is cast to String, and a transaction parameter is cast to its own declared type. The compiler and IDE flag these as redundant, and they make readers wonder whether a lookup can return something unexpected. I want these unnecessary casts cleaned out so the class reads plainly and builds without the warnings, with no change in behaviour.

In several places this class resolves a definition by name through a static findDefObject call and then casts the result. ApplicationModuleDefImpl, ViewLinkDefImpl, ViewDefImpl and ComponentDefImpl are each cast to the same class the call was made on. When building an application module from a def name, defName is also cast to String before the lookup. In txnRemoved, the parameter odbt is already declared as DBTransactionImpl, yet it is cast to DBTransactionImpl again before its mConnectionCredentials field is read. None of these casts can narrow anything. They are noise, and they imply a looser return type than the code actually gets.

For the removal to compile with nothing else touched, each class's findDefObject must already return that class's own type. I still need to check this on ApplicationModuleDefImpl, ViewLinkDefImpl, ViewDefImpl and ComponentDefImpl before relying on it. If any of them returned a supertype, dropping its cast would fail to compile rather than fail quietly, so the build itself is the check. The String cast on defName is probably only redundant if defName is declared as String. The surrounding code already calls defName.length() on it, which fits that.

I considered adding typed wrapper methods or generics around the lookups. That would be a larger change to shared classes, and nothing here needs it. The aim is only to remove the casts, leaving each call, its argument, and the target type of each assignment as they are. Behaviour stays the same. A cast to the declared type never throws, and null results, such as the null def chosen when defName is null or empty, pass through unchanged just as before.

No other code has to change. A test does not need new assertions about logic. The existing paths for creating an application module by def name, createViewObject and createViewLink from a fragment, createComponentObject, and txnRemoved should still work. The empty and null def name cases should still fall back to the default def, and txnRemoved should still copy the connection credentials onto the new NullDBTransactionImpl.